Image and document uploads from the spot sale screen record a file URL that points at an old storage bucket. Other screens (camera capture, payments, joining and education documents, LCA creation) each point at their own differing bucket or host too. The URLs saved with orders should all name the one bucket the files are now meant to go to. Otherwise the stored links do not match where uploads land and cannot be opened later.

In the spot sale activity, two places build the image URL from AppController.APP_MODE. Mode 2 goes under Production, mode 1 under Quality and mode 0 under uploads, each followed by imageName and extension. Any other mode leaves the URL empty, and the comment says submitorder then treats the image as not uploaded. The first spot stores the URL as soon as the file is picked, before the upload runs. The second builds its own copy inside a try block before reading the file path. Both name the old bucket. That is the whole problem here: the folder logic is fine, but the bucket segment is stale and differs from what the other screens use.

I am only swapping the bucket name in each branch. The mode checks, the folder names, the object name and the empty-string fallback all stay as they are. The repeated branching begs for one shared helper. But the same pattern lives in several Java and Kotlin screens, and each handles unknown modes a little differently: some keep the previous value and AddDocumentActivity forces ".jpg". Folding them together now would quietly change those behaviours, so I keep this edit to the bucket name and apply it to every screen that builds these URLs. The upload side probably reads its bucket from separate configuration, and that still needs a look so the object really lands where the URL says.

A test should check, for modes 0, 1 and 2, that both spots produce the new bucket with the right folder, imageName and extension. A mode outside that range should still give an empty string.